The application class keeps its shared singleton in a public static field named just `t`, and other code, including the comparator that orders app lists by favourite/locked state and then by label, reaches the package manager through `AppLockApplication.t`. The one-letter name says nothing about what it holds, so it is hard to search for and easy to misread, and even the comparator's own comment has to spell it out. Give the singleton a descriptive name and update every place that uses it. Sorting and everything else must behave exactly as before.

The comparator decides order first from the favourite and locked flags on each app. In several branches, when both apps fall in the same group, it compares their labels. Each of those branches returns 0 if either app's `getAppInfo()` is null. Otherwise it loads both labels with `loadLabel(AppLockApplication.t.getPackageManager())`, runs each through `AppLabelConverter.convert`, and compares the results with `compareToIgnoreCase`. That same expression appears six times, and each one touches the static field twice. There is also a comment explaining that labels come from `AppLockApplication.t`'s package manager.

Nothing is broken at runtime. The problem is the name. `AppLockApplication` declares `public static AppLockApplication t`, sets it to `this` in `onCreate`, and returns it from `getInstance()`. A one-letter public field is hard to grep for and says nothing at the call site. So I'm renaming it to `instance` in the application class: the declaration, the assignment in `onCreate`, and the return in `getInstance()`. Then I'm updating the comparator to match.

The code suggests another route: switch the comparator to `AppLockApplication.getInstance()` and maybe make the field private. That may be worth doing later. For now I want this step to be a pure mechanical rename that is easy to review and cannot change behaviour. Changing visibility would force every other direct reader of the field to change at the same moment, which widens the scope. So in the comparator I'm replacing `t` with `instance` in all twelve references and in the comment, and leaving the long expressions otherwise as they are. I'm also not pulling the repeated label comparison into a helper here. That would be a reasonable cleanup, but it's a separate concern and would blur the review.

The main risk is a missed reference. The field is public, so other classes may read `AppLockApplication.t` directly. Any I miss will fail to compile rather than fail quietly, which helps, but I still need to search the whole project for `AppLockApplication.t` and for unqualified `t` inside the application class. Because `t` is so short, the search needs to be on the qualified form or done with care. Reflection or string-based access to the field name is unlikely, but I should probably check for it too.

Timing and null behaviour stay exactly the same. The field is still assigned at the start of `onCreate`, right after `super.onCreate()`. If the comparator ran before that, it would hit a null just as it could today. The null checks on `getAppInfo()` and the 0 result for missing app info are untouched, and so is the order of the flag branches.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after application startup `getInstance()` returns the same object as `instance`. It should also sort a small list mixing favourite and locked flags, with labels that differ only in case, and check that the resulting order matches what the comparator produced before the rename.